The track-info callback calls removeDialog and showDialog with the bare numbers 3 and 2. A reader has to guess which dialogs those are. The code should name the progress dialog and the track-info dialog through the activity's own dialog ids, so the meaning is clear and cannot drift from the activity.

In onTrackInfo, the callback first calls activity.removeDialog(3) to clear the progress dialog. It then fills in the track-info fields, sets showingTrackInfo, and calls activity.showDialog(2). A comment explains that "dialog 3" goes away before "dialog 2" appears. Audio590536 already has named ids for these two dialogs, DIALOG_TASK_RUNNING = 3 and DIALOG_TRACK_INFO = 2, but they are private, so this callback copies the numbers. If an id changes, these literals quietly point at the wrong dialog.

I will make those two constants package-visible and use Audio590536.DIALOG_TASK_RUNNING and Audio590536.DIALOG_TRACK_INFO here. I'll also reword the comment to name the dialogs. I considered adding local constants in this class, but that would just copy the values again. The values stay 2 and 3, so behaviour does not change. A test should still show that the progress dialog is dismissed and the track-info dialog is shown with the populated fields. The fallback callback uses the same literals and the failure runnable uses 3, and they should change the same way.